The camera screen's settings toggle handler no longer builds against the rest of the app. It calls null-check and colour/drawable helpers under unclear names that the project does not resolve. It points at click and touch listener classes, and a fragment field for the mirror state, by names that no longer match what the camera package provides. Opening and closing the settings popup, and the labels and tints of the ratio, mirror, sound, grid, timer and focus rows, should work exactly as before. The handler just needs to compile with the current project and standard AndroidX APIs.

This handler runs when the settings button is pressed. If `flSettingsPopup` has visibility 4, the popup is hidden. In that case the handler reveals it in a circle centred on `btnSettings`, rotates the icon from 0 to 180, shows `dummyView`, and attaches a touch listener to the popup and a click listener to the dummy view. Otherwise it rotates the icon back from 180 to 0 and hands a close callback to `UiUtilsKt.revealCircular`. In both cases it then refreshes every settings row from the fragment's state and replaces the row click listeners. The logic is fine. The problem is that it refers to things that do not resolve.

The null checks go through `gb.j_2.d(message, value)`. Colours and drawables go through `f0.a_2.b` and `f0.a_2.c_2.b`. Those names are unclear, and the sibling listeners I am touching, such as `SoundToggleListener` and `TimerColorClickListener`, are moving to standard calls too. I will use `Intrinsics.checkNotNullExpressionValue(value, message)` for the checks. The argument order is swapped, but the message strings stay the same. For colours and drawables I will use `ContextCompat.getColor` and `ContextCompat.getDrawable`, which keeps the handler consistent with those siblings. A local wrapper is an option, but it would just add another layer between the handler and the AndroidX calls, so I will call them directly.

The class references need the same treatment. `SingleClickListener` now comes from `app.common`. The timer row uses `TimerColorClickListener` from `app.adapters` in place of `BindingClickHandler`, still built with `(binding, 1, cameraFragment)`. The other camera-package listeners get their current names: `CameraTouchListener` for the popup touch, `SettingsButtonClickListener` for the dummy view, `SettingsPopupHideCallback` for the close action, and `MirrorToggleListener`, `SoundToggleListener`, `GridToggleListener2` and `AutoFocusToggleListener` for the rows. The fragment's mirror flag is read as `isMirror` in place of `mirrorEnabled`. `RatioOptionClick` keeps its name. I still need to check that each renamed class takes the same constructor arguments and does what its old counterpart did. In particular, `TimerColorClickListener` handles more than one payload, and mode 1 has to reach the timer branch.

Several edge cases must survive unchanged. Only the opening branch sets the popup touch listener and the dummy view listener; the closing branch leaves them attached. The grid overlay is shown or hidden only when `PermissionUtils.hasCameraPermission` is true. Without permission, only the label and tint follow `gridEnabled`. The timer row handles modes 0, 1 and 2, and any other value leaves it as it was. The aspect-ratio branch is not touched at all.

Other files also need a look. `MainScreenBinding` now implements `androidx.viewbinding.ViewBinding`, and its `includedBar` becomes a plain `ViewBinding`. This handler does not touch `includedBar`, but I should confirm that every field it reads still exists with a compatible type. Those fields are `flSettingsPopup`, `btnSettings`, `dummyView`, the `tv*` and `iv*` row views, and the `ll*` containers. The comment about the close callback still names the old class, so it should be updated to match.

A test should cover both directions of the toggle. With the popup at visibility 4, a press should make `dummyView` visible and attach the listeners. With the popup visible, a press should call the close path. For each state, the test should check the label text and tint colour of each row: blue3 when on and white when off for mirror, sound, grid and focus. It should check that the sound and timer rows get the right drawables. It should also check that grid show or hide happens only when camera permission is granted.